The enquiries screen has a debounced search. If a user types a query and clears the box before the debounce delay passes, the typed search must not fire afterwards and replace the full list with filtered results. Nothing currently guards this ordering. I want a regression test that pins it, so a later change to the search handling cannot quietly bring the stale search back.

The search view on EnquiriesActivity waits out a debounce (the test comment puts it at 500 ms) before requesting v2/enquiries with a search parameter. The risk is a timing race. Typing "ravi" schedules a delayed search, and clearing the query then reloads the unfiltered list. If the pending search is not dropped, it lands later and leaves the screen filtered even though the box is empty. I am not changing any production code. This test probably documents behaviour the activity already has, and I still need to confirm that it passes as is.

The test seeds three enquiries plus a "Ravi Kumar" one. It opens the list, sets "ravi" and then an empty query without submitting, and waits for the backend to see two requests with clearOnNextPage settled. Those two are the initial load and the reload triggered by the clear. It then sleeps 800 ms to get past the debounce, lets the main looper drain, and waits again for clearOnNextPage to go false. Finally it asserts three things: the last v2/enquiries request carries no search query, the request count is still exactly 2, and the adapter holds all 4 items. Sleeping for a real interval is cruder than advancing a fake clock, but it exercises the actual handler delay.